When saving a canvas fails partway, for example when writing a graphic object throws, the FileOutputStream for the target path is never closed, so the file handle leaks. The file should be closed on every exit path, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream on the canvas's filename and wraps it in an ObjectOutputStream. It writes the object count, then the graphics, and only then calls out.close() and canvas.setNeedSave(false). Any exception in the writes jumps straight to the outer catch, which prints the stack trace. On that path nothing closes the stream, so the descriptor stays open until finalization. The outer comment already says a failure is swallowed and leaves the canvas needing a save, and that behaviour should stay.

I'll make the FileOutputStream a try-with-resources resource around the existing body. That way it is closed on success and on failure, and the explicit out.close() stays to flush the object stream on the normal path. I considered a finally block with null checks, but that is noisier and the resource form reads plainly. setNeedSave(false) stays inside the try, so it still runs only after a complete write. A test should force a write to throw and then check that the stream is closed and the canvas still needs saving.